Sandbox UI tests sometimes lose their first tap. The app's fast-click guard remembers the last click in a static that survives from one test to the next in the same sandbox. If a test starts too soon after the previous one, its first click is ignored. Each test should begin with that guard clear, so results no longer depend on test order or timing.

Several test setups (EvidenceCollectionJobTest, EvidenceIdentityTest, LawyerFaceCallTest, GoodsSession) each set the sandbox clock to the real date with SystemClock.setCurrentTimeMillis. They need this because request signing uses the first 10 digits of the clock, in seconds. ClickUtils keeps a static lastClickTime based on uptime, and that static outlives a test in the class's sandbox. A following test that clicks within the guard window of the earlier click has its first tap dropped, so its outcome depends on how long the previous test idled.

I'll move the clock setup into one AppStart helper that also resets lastClickTime to 0 through reflection, because the field is private static and I'd rather not change ClickUtils for tests. Each of those setups then calls the helper. Folding both into one call means no setup can set the clock and forget the guard. A test should tap first thing after a prior test's tap and see the tap take effect.